The default branch of CloseAction builds the image memory cache through types with unclear names such as V3.c_2.a_2, V3.g_2, V3.f_2, V3.a_2 and V3.e_2, and the builder field is just "a". It is hard to tell that this is the coil3 memory cache (builder, weak cache, strong cache, real cache). I want this code to use the meaningful coil3.memory types and field names, with no change in behavior.

Today the default branch makes a builder of type V3.c_2.a_2 and stores a size factory, V3.b_2 built from percent and context, in its field "a". It reads that factory back, throws "maxSizeBytesFactory == null" if it is missing, and invokes it to get maxSize. If maxSize is above zero, it wraps a V3.g_2 weak cache in a V3.f_2 strong cache, otherwise in a V3.a_2. It returns a V3.e_2 built from the strong and weak caches. The exception text names only maxSizeBytesFactory, and the comments describe a shared weak cache and a size-bounded strong layer but name none of MemoryCache.Builder, WeakMemoryCache, RealStrongMemoryCache, EmptyStrongMemoryCache, StrongMemoryCache or RealMemoryCache. The names are opaque, and that hides the logic.

I'll use the fully qualified coil3.memory names here rather than adding imports, so this file stays self-contained. I'll keep V3.b_2 as is, since nothing here tells me its meaningful name. The control flow stays exactly the same: the 0..1 percent check, the maxSize > 0 split, and the shared weak cache. The other thing that has to change is the declarations. The builder needs a public maxSizeBytesFactory field typed as V3.b_2. Each cache class needs a constructor matching these arguments, and RealStrongMemoryCache and EmptyStrongMemoryCache need to be subtypes of StrongMemoryCache. I still need to confirm that the other references to the old V3 names are updated too. A test should pin down two things: a positive size gives a RealStrongMemoryCache, and zero or a negative size gives an EmptyStrongMemoryCache, both sharing the same weak cache.